The `AppSettings` constructor takes an int presence mask named `i`. Its doc comment and inline comment refer to it by that letter. Anyone reading the defaulting logic has to work out that each bit marks a decoded field. The parameter should get a name that says what it is, with the comments matching, and behaviour must stay exactly the same.

Today the constructor tests each bit of `i` to choose between the passed value and a default. Bit 1 picks appType, with `AppType.PARTNER` as the default. Bit 2 picks pingExpectedContent, defaulting to "hi". Bit 4 picks pingPath, defaulting to "/static/1.txt". Bits 8 and 16 pick domainSyncAppType and origin, which otherwise become null. The logic is fine. The only problem is that `i` reads like a loop counter, so the javadoc example and the "each bit of i" comment are harder to follow than they should be. I'll rename it to `seenMask` and update both comments to match.

I could replace the mask with booleans or separate overloads. That would change the signature, and every caller (probably the decoder that builds the mask) would need updating. That is far more than a naming fix calls for. A Java parameter name is not part of the call signature, so callers are untouched. The same cleanup goes into the constructor parameters of the related classes: `variant`, `target`, `first`, `second` and `switchIndex`. The javadoc example still has to hold: 6 is bits 2 and 4, which keeps both ping values and defaults the other three fields. A test should pin down that a mask of 0 gives all the defaults, that 6 keeps only the ping fields, and that 31 keeps every passed value.